Every UI test sets up the logged-in engineer E1 by hand, and they don't agree. Some store only the user id, others add the phone, password or online flag, and a few also reset `BaseEvent` statics. Each test should start from the same state a real login leaves.

Right now this collections test only calls `User.setUserId(app, "E1")` and then sets `BaseEvent.position = -1` before seeding collected rows for A1, A3 and A5. Other suites copy a longer block that also stores the phone `13800000001`, the password `123456` and `setIsOnline(true)`. So CollectActivity runs with a partial login that no real user would have. I'll move the full login state into one helper in `TestService`, next to `start()`, and have every `setUp` call it. That is better than patching each test's list, because the helpers keep drifting apart.

Dropping `BaseEvent.position = -1` here, and `canRefreshPrice = false` in the price tab test, only works if `TestService` already resets those statics between tests. It imports `BaseEvent` and uses reflection, so that's probably true, but I still need to confirm it before relying on it. `app` is still needed for seeding the rows. Unused `User` and `BaseEvent` imports go. A test should show that the collection list still loads the seeded rows once the account is fully signed in.